Report-type checks across the report views compare the predefined report type against bare numbers like 3, 7 and 13, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should refer to the report types by their names so the intent is clear.

In DateNumberChartView, getFileName returns the networth.htm asset when getPredefinedReportType() equals 3 and forecast.htm otherwise. A comment explains that type 3 uses the net worth chart. The same literals appear in several other views: ChartDataGraphCell, CustomReportHeaderControlButtons, MWSavedReportsTableViewCell and CustomReportTableViewController. Nothing ties a number to its meaning except those comments. CustomReport already holds a CustomReportPredefinedTypeEnum with named values such as CustomReportPredefinedTypeNetworth, so I'll compare against that constant. A new enum would duplicate it.

The net-worth branch compares directly with ==, not via intValue() as ChartDataGraphCell does. I still need to confirm the constant's type works with that existing comparison. Behaviour must not change, so the constant has to equal 3. A test should check that a report with the net-worth type still gets networth.htm and any other type gets forecast.htm. I also need to import CustomReport here.